RoleMapUpdater depends on opaque runtime helper classes (u9.Intrinsics, u9.Lambda, k9.Unit) instead of the standard Kotlin runtime. Readers cannot tell what its null check and return value mean. It should use the standard Kotlin runtime classes with the same behaviour, matching the other handlers in the project.

RoleMapUpdater is a lambda. It casts its argument to a Map, runs a null check labelled "maps", stores the map in UserManager.roles, and returns a Unit singleton. The class it extends and the helpers it calls come from u9 and k9, and those names say nothing about what they do. The same cleanup is happening in related handlers such as LoadingErrorHandler and PurchasesLoadedHandler, where `e` becomes checkNotNullExpressionValue and the Unit field becomes Unit.INSTANCE.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll call checkNotNullExpressionValue(map, "maps") in place of Intrinsics.e and return Unit.INSTANCE. Function1 from app.functions stays as it is, so the interface contract does not change. The logic does not change either: the argument is still cast, null-checked and stored in UserManager.roles. A test should check that a non-null map lands in UserManager.roles and that the call returns Unit. It should also check that a null argument still fails the null check.